In HtmlFilterUtil, several empty catch blocks carry the comment "//Do Noting...", which is misspelled and sloppy. These comments should read correctly, so that anyone scanning the file sees that swallowing the exception is a deliberate choice and not an unfinished stub.

In the code that applies a background colour and a border to a cell, three catch blocks swallow exceptions. One wraps setBackgroundColor on the cell style, one wraps parseColor on the palette, and one wraps the whole border handling, including Integer.parseInt of strBorder. Each holds only "//Do Noting...". The typo hides the intent: a reader can't tell whether "nothing" was meant or the block was left half-written. I'll change each to "// Do nothing." so they match and read as deliberate.

This touches comments only. What gets caught and what happens after the catch stay the same. If parseColor throws, colorIndex keeps its earlier value and the code still goes on to parse the border. I'm not adding logging or narrowing the catches. That would change behaviour and belongs in its own change. No other file needs editing and no test is needed, since nothing observable changes. I'll grep the file for any other "Noting" to catch stray copies.